When a download finishes, its notification does not stay behind as a "Completed" notification. Tapping such a notification should open that title's details. The downloads screen test should expect two notifications: the paused download's and the finished download's completed one.

Right now DownloadWorker's currentState() always passes null in the slot where a finished download's manga belongs. As a result, the state that kind 9 copies never carries a finished manga, and the finished download's notification probably goes away instead of showing a completed state that opens the title. I plan to keep a separate downloadedManga field, set once the download is done, and pass it there. That keeps the in-progress manga field as it is. While I'm in this area, I'm moving BackupWorker's PendingIntent to its own request code, because at 0 it collides with the update notifications' intent and would replace their extras.

The DownloadsScreenTest assertion needs to change too. It used to expect only "Море 3", the paused download. Now it should also expect the finished "Город 4". Because posting order isn't something I want to depend on, I'll compare sorted titles. A worker-level test should check that the notification text is "Completed" and that its content intent starts MainActivity on the title's details.